The peripheral settings panel misbehaves in two ways. First, the card shown for the selected boot device is chosen by reading the table's first visible column, so after a user drags the columns into a new order it reads the wrong value. Clearing the selection also throws an error. Second, every time an SD boot device is chosen, a fresh settings card is added while the earlier one stays in the panel, so hidden copies pile up the longer the dialog is used. The right card should always appear, and each SD device should have only one card.

Today the table's selection listener takes the selected row and works out the device column with `TableModelWrapperUtils.getActualColumnAt`, but it only ever asks about view column 0 via `convertColumnIndexToModel(0)`. That is correct only while the device column is still leftmost. If the columns are moved, the value read is some other column's text, and `selectPeripheral` gets a string that names no card. Also, when the selection is cleared, `getSelectedRow()` returns -1 and is passed straight to `getValueAt`, which fails.

For the column, I would rather search than assume. I walk every view column, map each one through `convertColumnIndexToModel` and then `getActualColumnAt` against `bootTableModel`, and keep the index whose actual column is 0. The renderer finds the device column from view column 0 alone, so the two no longer stay in step. Before any of that, a negative selected row means there is nothing to show, so the listener just returns. The search still assumes the device column is present in the view. If it were ever hidden, the index would stay at -1, and that path needs a look before I rely on it.

The SD problem comes from `selectPeripheral`. For the three SD devices it calls `cardPanel.add(buildSdPanel(device), device.getName())` on every selection and then falls through to show that card. With `CardLayout`, adding a second component under the same name points the name at the new component, but the old one stays a child of the container. So each selection leaves one more dead panel behind. I need to remember the current panel for each SD device and remove it before adding its replacement. A map from `BootDevice` to `Component`, wrapped in one helper used both by `createContent` and by the switch, does this. Rebuilding rather than reusing is kept on purpose, since the SD panel is probably built from current settings.

The tricky part is setup. `createContent` runs while the superclass constructor is still running, before this class's field initializers. If I gave the map an initializer, it would be null during that first fill, and then the initializer would replace it with an empty map, losing track of the three initial cards. So I leave it uninitialized, the helper creates it on first use, and I add a comment so nobody "fixes" it later.

Tests should cover these cases. After columns are reordered, selecting a row must show that row's device card. Clearing the selection must not throw. Choosing the same SD device many times must leave the number of children in `cardPanel` unchanged, with the newest panel visible.